The message main screen's pager has only four pages: conversations and three friend-list views. There is no way to swipe to the user's call history, so past calls cannot be reviewed from the messages area. A call-record page should be added as a fifth page in the messages pager, after the existing four.

MessageMainAdapter is a FragmentStateAdapter that reports a fixed count of four. createFragment maps position 1 to FriendListFragment.newInstance(1), position 2 to newInstance(3), position 3 to newInstance(2), and every other position, including 0, falls to the else branch and returns ConversationListFragment. To add a page, I raise the count to five and add an explicit branch for position 4 that returns a call-record fragment. I keep the else branch as the conversation default so position 0 does not change.

The alternative of putting the new page first would shift every existing index. The tab labels and any code that selects pages by index probably assume the current order, so appending at the end is less risky. I still need to check wherever the tabs are bound to this pager, probably a TabLayoutMediator or a similar title list, because it needs a fifth title. Otherwise the page either shows no label or the count gets out of sync. The header comment should say five pages. A test should confirm that getItemCount returns 5 and that position 4 creates the call-record fragment while positions 0 to 3 stay as they are.